The scope helper in flow.core refers to its types and helpers by short names like p_2, d_2, l3.b_2, M2.b_2 and N2.h_2. Nobody can tell what withScope takes or does from them. It should use the real Kotlin coroutine names, with the same behaviour, so it stays readable alongside the other flow files being cleaned up.

Today withScope takes a block typed p_2 and a continuation typed d_2. It builds a ChannelAbortScope from the continuation's context and the continuation itself, then starts the block through l3.b_2.b. If the result equals M2.b_2.c(), it calls N2.h_2.c on the continuation. From how these are used, p_2 is probably Function2, d_2 is Continuation, and l3.b_2.b is startUndispatchedOrReturn. M2.b_2.c() is the COROUTINE_SUSPENDED marker, and N2.h_2.c is the debug probe for suspension. The sibling files get the same renaming, and each of these mappings other than l3.b_2.b matches how they rename the same short names.

I rename only and keep the control flow exactly as it is. That means the same construction of ChannelAbortScope, the same suspended-marker check, and the same probe on uCont. The signature changes from the short types to Function2 and Continuation, so any caller still using the old types needs a look. A test should pin down that withScope returns the block's result when it does not suspend. When the block suspends, withScope should return COROUTINE_SUSPENDED and fire the probe on the outer continuation.